On the passengers screen, selecting at most one passenger is enforced through a per-call selection limit. That limit can be dropped when the list is set again, and it also adds bold-name styling. The adapter should be in single-selection mode from the start, so only one passenger can ever be checked.

Right now `PassengersFragment` builds `ExpressPassengerAdapter(hasCheckBox = true)` and, each time passengers arrive, calls `setPassengers(passengers, selectionLimit = 1, isBoldName = isPassengersOptional)`. The one-selection rule therefore depends on every caller passing `selectionLimit = 1`. It is a runtime argument standing in for what is really a fixed property of this screen. I would rather state it once at construction with `checkBoxHasSingleMode = true`, then feed data through the plain `setItems(passengers)`. That keeps data updates separate from selection behaviour.

One side effect needs a decision. With `setItems`, `isPassengersOptional` no longer drives `isBoldName`, so optional-passenger bolding goes away here. I need to check that dropping it is acceptable, or whether it has to be applied some other way. I should also confirm that the adapter's single mode unchecks the previous passenger when a new one is tapped, rather than blocking the tap. A test should check that after repeated `setItems` calls, tapping two passengers leaves exactly one selected.